In the attendance check-list, if I toggle a checkbox and then scroll the row off screen and back, it can show its old state. The list should keep showing whatever I last set for each row, so users are not misled about who was marked present.

Today the checkbox listener in AdaptadorItemAsistencia only calls enviarDatos with the row's "id" and leaves the backing JSONObject alone. The row's "asistencia" field therefore still holds the value from when the data was loaded. When the view is recycled and rebound during scrolling, the checkbox is probably set from that stale field, so it flips back to the earlier state even though the toggle went out.

The smallest fix is to write the new state into the item inside the listener, as 1 or 0 depending on isChecked, before calling enviarDatos. That keeps the JSON as the one source for binding, and I don't need a separate state array in the adapter. The existing try/catch already covers the JSONException that put can throw. I also need to update the class comment and the inline comment, which currently say the JSON is not changed.

Only the id is still sent, so the service's behaviour does not change. I should check that the bind code reads "asistencia" in a way that accepts an integer. I also need to confirm that setting the checkbox during bind doesn't fire the listener and resend data. A test should toggle a row, rebind it, and assert that the checkbox and the item's "asistencia" match the toggled value.